The test for the manual-menu failure case in SoundEditorActivityTest asks for the same dialog in two different ways. It waits on the latest dialog, then reads the latest alert dialog for the assertion. The test should check only the dialog it waited for. It should read the expected "problem using manual" message once and compare against that, so the check does not hang on a second lookup.

Right now the test clicks show_manual_item and waits until the message of ShadowDialog.getLatestDialog() equals the problem_using_manual string. After that it gets the dialog again through ShadowAlertDialog.getLatestAlertDialog() and asserts on that one. The two lookups are separate, so the assertion could end up looking at a different object than the wait did, probably depending on how the app builds its dialog. This test is the only use of the AlertDialog and ShadowAlertDialog imports in the parts I'm touching, so both imports can probably go once the second lookup is dropped. The message(...) helper already accepts whatever getLatestDialog returns.

I'll store the expected string in a local variable called offer. The waitFor lambda will use that variable, and the final assertEquals will read ShadowDialog.getLatestDialog() again, so the wait and the assertion both go through the same accessor. The assertion is close to redundant after the wait. I'm keeping it because it gives a clear failure message and documents what the test expects. The test should pin down that the visible dialog shows exactly the problem_using_manual text. Other test files are getting the same kind of unused-import cleanup.